The mod's namespace string "upgradednetherite_aetherite" is typed out by hand in several places. It appears in each armor material name in the ModArmorMaterial enum and in the namespace given to the global loot modifier register. If the mod ID is ever renamed, or if one copy gets a typo, armor texture lookups or loot modifier codec resolution break without any warning. I want every one of these places to take the namespace from the mod's single declared ID. Behaviour should stay exactly the same while the ID is unchanged.

Right now each ModArmorMaterial constant builds its name as the literal "upgradednetherite_aetherite" plus ":" plus a path. The constants are AMBROSIUM_UPGRADED_AETHERITE, ZANITE_UPGRADED_AETHERITE and GRAVITITE_UPGRADED_AETHERITE. The comment says the name takes the form "namespace:path", so that prefix has to match the real mod namespace. The loot modifier DeferredRegister in GlobalLootModifiers passes the same literal as its namespace. Nothing ties these copies together. A rename or a misspelling in one spot would only show up at runtime, probably as missing armor textures or as loot modifier JSON that no longer resolves "aetherite_ambrosium_drops_tool" in this mod's namespace.

The main mod class, UpgradedNetherite_AetheriteMod, already exposes MOD_ID, and I'm relying on that being the same value. So I'll import it and use it in place of each literal. I'll keep the existing concatenation of MOD_ID, ":" and the path rather than rework the name construction, because the goal is one source of truth, not a redesign. I'm not adding a helper that builds resource locations, because each material name has only one small use and a helper would be more than the job needs.

Referencing MOD_ID from the enum's constant initialisers means the mod class gets touched while the enum loads. If MOD_ID is a compile-time constant String, the value is inlined and no class initialisation happens. That's probably the case, but I should confirm it is declared static final with a literal value. Otherwise I'd have to think about load order against the mod class's static state. The repair ingredient suppliers stay lazy, as the existing comment requires, and I won't touch them. The rest of each constant stays as it is: the durability factor of 37, the slot defense maps, enchantability 15, toughness 3.0 and knockback resistance 0.1.

I should also search the project for any remaining "upgradednetherite_aetherite" literals, such as other DeferredRegisters, and switch them to the constant too. A useful test would assert that each ModArmorMaterial's getName() starts with MOD_ID + ":" and ends with the expected path. It should also check that the GLM register's namespace equals MOD_ID, so the registered codec keeps its current resource location.